FragmentActivityBuilder still calls Optional through the short names b() and d() for reading and setting the request code. Now that Optional is used under its readable API, these calls should use the descriptive accessors so fragment launches with a request code compile and behave as before.

In FragmentActivityBuilder, when a request code is present, the fragment launch path reads it with requestCode.b() and hands it to fragment.startActivityForResult. When no request code is present, it falls back to fragment.startActivity. The withRequestCode override stores the code with Optional.d(requestCode). These single-letter calls don't match the Optional API the rest of the project is moving to, which has descriptive names such as isPresent() and is already used a few lines above. So I am switching to get() and Optional.of(), which should be the intended equivalents. Nothing in the logic changes: the isPresent branch and the Integer cast stay as they are.

An edge case is ServiceTermsActivity, which passes -1 through as a request code via withRequestCode. That code goes through Optional.of unchanged. A test should pin down that withRequestCode(n) makes the fragment call startActivityForResult with n, and that without a request code the fragment calls plain startActivity.